The attachment "other info" screen cannot be opened through the app's router the way the login, standard and PDF viewer screens now are, so other modules must depend on its class directly. It also no longer builds against the flavor checks, which are now functions. It should be routable by path and compile cleanly.

OtherInfoActivity is a plain activity with no route annotation. The login, standard web and PDF viewer screens are being given ARouter paths taken from the shared framework constants, and this one needs the same: a Route annotation on the class whose path is a constant in that const_ package. Once that is in place, callers outside the enclosure module can reach the screen by path instead of by class reference. The flavor guard in the print-entry setup reads isVicpv and isTz as properties, but those checks are probably functions now, so the guard has to call them. The guard's meaning does not change. Outside those two flavors, the print and share label is set, and the invoice entry is hidden for borrowing and repayment bills.

I am also widening mCostId and mList from private to internal. Code in the same module, such as a helper or a test, then can read the cost id and the category list directly, without reflection or an added accessor. That leaves mTypeId and fileGet private. A test should check that the route path resolves to this activity, and that the print entries stay visible or hidden by flavor and bill type as before.